The feedback form test reads the stored "feedbacks" document through its own Firestore query, with a success callback, a fixed 500 ms settle and a nullable var that it force-unwraps. Other content tests do the same. This is flaky when the write is slow, and it is noisy. The test should read stored documents the same way as the other content tests and fail clearly when the record is missing.

Today the test submits the form and settles. It then queries the "feedbacks" collection where uid equals the signed-in uid, copies the single document's data into a nullable var inside addOnSuccessListener, and runs program.settle(500) before asserting with !!. If the query's callback has not fired by then, stored is still null and the failure is a bare NullPointerException, not an assertion about formId or answers. The same pattern also shows up in ContentFlowTest as a private documents helper and inline in FeedbackTest.

I am moving that lookup into a shared documents extension on ProgramRule, next to signedInAtHome and laidOut in the content test helpers. It takes a collection name and a filter on the document map. Here I call it with a filter on uid, take .single(), and drop the FirebaseFirestore import. The test still checks that formId is "course_feedback", that the answers are "4" and "Happy", and that the form is finishing. Whether documents itself waits long enough for the background write still needs a look in the helper file.